The error-message lookup currently matches codes by typing their numbers again instead of using the named constants declared in the same class. Its own documentation warns that if a constant's value changes, the matching number in the lookup has to be changed by hand. That is easy to forget, and a missed update would quietly hand callers the default message for a real error. The lookup should follow the constants automatically, so that changing a code's value in one place keeps its message correct. Every message text and the default behaviour must stay exactly as they are now.

Right now `getErrorMsg` switches on bare integers such as 0, 61001, 61102, 61201 and 61906, and returns a Chinese message for each one. Any code without a case falls through to the default. The doc comment admits the weakness: the numbers are repeated, so editing a constant above does not update the lookup. If that happens, the old number keeps its message and the new value drops silently to the default text. Neither the compiler nor the documented contract ("never returns null") would flag it.

I'm going to replace each literal case label with the matching `ServiSign_*` constant. Examples are `ServiSign_RTN_SUCCESS` for 0, `ServiSign_RTN_METHOD_NOT_IN_WHITE_LIST` for 61102 and `ServiSign_JS_LIB_VERSION_FORMAT_ERROR` for 61201. These are `public static final int` fields, so they count as compile-time constants and are legal as case labels. There is a side benefit: if two constants ever end up with the same value, the switch will fail to compile instead of masking one message. I considered a lookup map keyed by the constants. It would mean rewriting working code and changing how it starts up, and it gains nothing here, so I'm keeping the switch. Each message string, the grouping comment on the 612xx version errors, and the default branch stay the same. The sentence in the doc comment about keeping literals in sync no longer applies, so I'll drop it and keep the note that the method never returns null.

The risky part is the pairing. I have to check each constant's declared value against the literal it replaces, so that no message moves to a different code. The version-error names in particular are close to each other (`ServiSign_JS_VERSION_ERROR` and `ServiSign_JS_SERVISIGN_VERSION_ERROR`) and easy to swap. No other file needs to change, because the method's signature and outputs stay the same.

A test should call `getErrorMsg` with each constant and assert the exact current message. It should also pass an unmapped value, such as `ServiSign_RTN_INITCODE_NOT_AUTHORIZE`, which has no case, and confirm it gets the default message rather than null.